TripsRequest builds its past-trips request headers through an opaque helper, `c0_2.r0`, whose name says nothing about what it does. Readers have to guess that it adds a pair to a map. The code should call the standard Kotlin collection functions instead, so the header-building logic is readable and behaves the same.

In the case 0 branch, the code takes the map from `RequestHeaders.create(true)` and adds an "identifier" entry holding the received string, using `c0_2.r0(map, pair)`. When the payload is a Session, it calls the same helper again to add "identifier-ffn" with the session's ffn. From these call sites the helper probably returns a new map with the pair added, which is what `MapsKt.plus(Map, Pair)` does. So I'll switch the import to `kotlin.collections.MapsKt` and replace both calls. I'm choosing `plus` over copying into a mutable map because it keeps the original's immutable shape. The same cleanup is happening in LogoutRepository and JsonHelper, so the codebase moves toward one idiom.

The key thing to confirm is that `r0` really is `plus`. If it mutated the map in place, swapping it would change behaviour, so I need to check its body. I'll also search for any other users of `c0_2` before dropping the import. A test should check that the headers include "identifier". With a Session, they should also include "identifier-ffn" with the ffn. Without one, that entry should be absent.